The spring animation calls in the layout transition code use opaque one-letter method names like a(...) and b(...). This makes it hard to tell whether a call jumps to a value, animates toward one, or attaches a listener. The calls should read by what they do, consistently across the codebase.

Right now this controller attaches itself to a spring with a(this). When a transition starts, it uses a(1d) on a reload payload and a(0d) then b(1d) otherwise. The picker sets its target with b(target). Elsewhere the same letters are overloaded: a(...) covers setting the current value, the config, overshoot clamping and adding a listener, and a() with no argument is the rest check. A reader cannot tell from a call site whether the spring snaps or animates. That matters here, because the reload path deliberately snaps straight to the end.

I'm switching every call site to the descriptive spring methods: addListener, setCurrentValue, setEndValue, setVelocity, setAtRest, setSpringConfig, setOvershootClamping and isAtRest. I'm not adding local wrapper helpers. Behaviour must not change. Each mapping has to be checked by argument type, since a(double), a(SpringConfig), a(boolean) and a(listener) all go to different names. Chained returns must still return the spring. Fields like b, d.a and j keep their names for now. A test should pin that a reload lands at 1 immediately, while a normal transition starts at 0 and animates toward 1.